When several push notifications arrive for different groups, tapping any one of them opens the home screen for whichever group arrived last, not the group that notification was about. Each notification should open the group it belongs to, so users land where they expect.

Right now each message builds an Intent for HomeActivity with a "group" extra. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras in place. Tapping an older notification then delivers the newest group. The notification ids already differ per millisecond through (int) System.currentTimeMillis(), so the notifications stack, but they all share one intent. The comment next to the request code even spells this sharing out.

The fix I want is to compute notificationId before creating the PendingIntent and pass it as the request code too. That gives each notification its own PendingIntent and extra, and it ties the intent's identity to the notification it belongs to. Messages arriving in the same millisecond would still collide on both, which is acceptable. A test should post two messages with different groups and check that each content intent carries its own group. Whether HomeActivity reads the extra correctly on relaunch still needs a look.